Our view-binding classes do not look up child views the same way. Each one goes through a project-local helper in the `views` package, and each calls it under a different method name with the id first and the root view second. The installation dashboard binding is one of them. This is confusing to read and maintain, and it ties generated-style binding code to a homegrown utility instead of the standard view-binding support library. I want every binding, starting with the installation dashboard, to resolve its required views through the standard library lookup. The missing-view behaviour must stay exactly as it is today.

Today `ActivityInstallationDashBoardScreenBinding` resolves its ten required views inside the labelled `missingId` block. They are `btnRefresh`, `llInsDashboard`, `llPieInstallationDashBoard`, `lyr`, `lyrRefresh`, `nestedScrollView`, `pieChartInstallation`, `recyclerBindYear`, `recyclerInstallationDashBoard` and `spnInstallationDashBoard`. Each goes through `ViewFinder.findView(id, rootView)`, and a null result breaks out of the block. The sibling bindings reach the same helper as `findChildView`, `find` and `findChildViewById`, all with the id-first argument order. So there are four spellings for one operation. That inconsistency is the real problem.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` everywhere. It is the lookup the view-binding library already ships for exactly this purpose. This file already imports `androidx.viewbinding.ViewBinding`, so the artifact is on the classpath, though I should confirm its version includes `ViewBindings`. I could instead standardise on one `ViewFinder` method and rename the rest. That would still leave a custom helper that duplicates the library, so I'd rather drop the `views.ViewFinder` import here entirely. The library method is generic over `View`, so in this file the assignments to `LinearLayout`, `PieChart`, `RecyclerView`, `Spinner` and the rest need no cast, as with `findView`. The other bindings keep their explicit casts, which are harmless. Because the root and id have different types, the compiler will catch any call where I swap the argument order.

The edge case I care about is lookup semantics. `findChildViewById` searches the children of `rootView` rather than matching the root itself. I still need to check what `ViewFinder.findView` did. If it could ever return the root for a matching id, a layout relying on that would now hit `break missingId`. `lyr` is typed as plain `View`, so only presence matters there. `pieChartInstallation` comes from the charting library, but it is looked up like any other view. Everything after the lookups stays untouched: the null checks, the `id` variable that records which lookup failed, and the code after the block that signals a missing view.

Other things have to move with this. The lead dashboard, screen dashboard and contract dashboard bindings get the same treatment, along with any further binding classes that import `views.ViewFinder`. Once nothing references `ViewFinder`, I can consider removing it, but whether anything else still uses it needs a look first.

A test should inflate the installation dashboard layout, bind it, and assert that every field is non-null and has the expected type. A second case should bind a root missing one required id, for example `spnInstallationDashBoard`. It should confirm that binding still fails through the existing missing-id path, with the failing resource id identified as before. That pins down that swapping the lookup changed nothing observable.